The tab strip base class that progress views extend types its current state as Any?, so its indicator and highlight hooks accept any value, including null. Subclasses cannot say what kind of state they track, and the compiler catches no mismatched or null state. The base class should let each subclass declare its own state type, and the animate, set-without-animation and booking-indicator calls should take that type. Existing progress views should keep working unchanged.

Today TabIndicatorLayout keeps mState as Any? and its abstract hooks, moveIndicator and highlight, take Any?. So do the public entry points animateToState, setStateWithoutAnimation and setBookingIndicator. Both animateToState and setStateWithoutAnimation store the new state first, then call moveIndicator with the argument and highlight with mState. The comment says highlight is meant to get the new state. Nothing ties a subclass to one state type, and null can pass through everywhere.

I am making the class generic in T. mState becomes T?, because it starts out null before any state is set. The hooks and the three public methods take a T, not a T?. Because mState is nullable, passing it to highlight would no longer type-check. So both methods will pass the parameter itself to highlight. That is the same value that was just stored, so what highlight receives does not change. I am not going with a Kotlin `T : Any` bound: it would force every subclass to pick a non-null type, and the current callers only need a declared type.

Every subclass has to state its type argument. ExtrasProgressView and PendingProgressView will use TabIndicatorLayout<Any> for now, which keeps their behaviour. Their overrides of moveIndicator and highlight change from Any? to Any, and any caller that passes null stops compiling. I still need to look at those callers. Other subclasses elsewhere probably need the same treatment. A test should check that animateToState and setStateWithoutAnimation call highlight with the state just given, and that setBookingIndicator still resizes the line with or without animation.